Two bugs in the action click handling. In store currency mode, if no currency has been selected, the app crashes when the selected currency is compared with the stored one. Also, when continuing from shipping with no shipping rate chosen, the progress indicator stays up and the continue button stays disabled, so the user is stuck. Both flows need to recover gracefully.

In store currency mode, the click handler reads activity.selectedCurrency.code directly and compares it with the application's selected currency code. When selectedCurrency is null, that read fails before the later null check inside the block is ever reached. I'm guarding the comparison so a null selected currency skips the save and language handling entirely. The inner null check then becomes redundant, but it does no harm, so I'll leave it in place. The currency picker's click listener has the same hazard and gets the matching guard, treating "nothing picked" like "same currency". It still needs a look to see whether the application's getSelectedCurrency can itself be null on this path.

In the shipping flow, when fragment.shippingRateHandle is empty, no update is sent, and nothing else resets the UI. The progressLayout stays visible and continueButton stays disabled. I'm adding an else branch that hides progressLayout and re-enables the button. I prefer that to sending an update with an empty handle. Tests should cover a null currency in store mode (no crash, nothing saved) and an empty rate handle (progress hidden, button enabled).